Window screenshots taken with PixelCopy often come out as the plain view-drawn fallback instead of the real surface copy. The capture code requests the copy and then blocks until the result arrives, but the completion callback is delivered on the same thread that is blocked waiting for it. Separately, when a capture is requested off the main thread with withoutPixelCopy set, the windows are drawn directly on the background thread. PixelCopy captures should complete and be used, and window drawing should always happen on the main thread, whatever withoutPixelCopy says.

Inside drawWindows, each window's copy is started with PixelCopy.request(window, bmp, waiter, new Handler()), and then the code waits on the PixelCopyWaiter's latch. It treats an unchanged bitmap generation id as a failed copy and falls back to drawing the view. A bare new Handler() binds to the current thread's looper. drawWindows normally runs on the main thread, either directly or via a post with the caller blocking on a latch, so the callback is queued on the very looper that is stuck waiting. It can probably only run after the wait gives up, and by then we have already decided the copy failed. On a background thread without a looper, new Handler() would probably just throw.

The fix is to deliver PixelCopy results on a looper that is never the one doing the waiting. I'll add a lazily created, process-wide HandlerThread with a Handler on its looper, behind a synchronized getter so concurrent captures don't race to create two threads. I'm reusing one thread on purpose. Starting a fresh HandlerThread per capture would leak threads unless each one is quit carefully, and the callback work is tiny. The thread is never stopped, and that's acceptable for a long-lived helper.

In captureWindows, the off-main-thread branch is currently skipped when withoutPixelCopy is true. Drawing then happens on the calling thread, which touches views off the UI thread. I'll drop that condition so every background call posts drawing to the main looper and blocks without a timeout. It also means the WebView lookup in that branch now runs for withoutPixelCopy callers. The javadoc and the comment in the else branch need updating, since the else branch now only runs on the main thread. withoutPixelCopy no longer affects this path. Its remaining role elsewhere, and whether callers that passed it from background threads relied on getting no main-thread post, still needs a look.

A test should call captureWindows on the main thread and on a background thread and check that the PixelCopy callback fires, so the bitmap's generation id changes and the fallback is not taken. It should also check that withoutPixelCopy set on a background thread still draws on the main thread. Concurrent first calls should end up with a single listener thread.